The inlined ConstraintLayout's content step in a_2.r hands its work to Helpers.resetState, and the documentation only says it "marks the content read and empties the scope". It should clearly do the same first two steps that constraintlayout-compose 1.1.1's content delegate does, so that recompositions measure again and createRef returns stable references.

Right now a_2.r passes the state, the Unit value and the ConstraintLayoutScope to Helpers.resetState, and its doc comment only says it marks the content read and empties the scope. The library's content delegate starts with two concrete steps. It first writes the content tracker so the measure policy that reads that state is invalidated and measures again. It then resets the scope, which clears its constraints, helpers hash and reference ids, so the content's createRef calls return the same references on every composition. I want r to do exactly these two steps in that order, so the behaviour is visible here and not hidden behind a helper whose internals I would otherwise have to check.

The state comes in as MutableState<*>, so I have to cast it to MutableState<Any?> before assigning, and I suppress the unchecked-cast warning. The value to write is Unit, as passed in. I will also adjust the class comment: only the creating members correspond to Helpers calls, and r no longer does. Whether Helpers.resetState still has other callers needs a look. A test should check that r writes the tracker value and that after scope.reset() a repeated createRef gives equal references across compositions.